In VideoConfig, orientation is kept and compared as the bare numbers 1 and 2. Readers have to know Android's orientation codes to see what the size logic does, for example that the 1026 product's base-size override applies only in landscape. The orientation handling should read clearly as portrait/landscape, with no change to the computed video sizes.

Right now `orientation` defaults to 1, and two places test `orientation == 2`. The first picks the landscape branch of the width/height calculation. The second is the 1026-product override, which replaces the even-rounded `videoWidth`/`videoHeight` with `baseWidth`/`baseHeight`. Its Chinese comment literally says "when orientation is 2", which tells the reader nothing. I'm fairly sure these numbers are Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2), so I'll use those framework constants and import `android.content.res.Configuration`. Defining my own constants would only duplicate the framework and invite drift.

Because the constant values equal the old literals, behavior doesn't change. The ordering note above the override, which says it runs after the even rounding, stays true. I'll reword the comment to say "in landscape". Whatever sets `orientation` probably gets it from `Configuration.orientation`, but that still needs a check to confirm the values match. A test should pin that the sizes for orientation 1 and 2, with and without the 1026 product flag, are the same before and after.